On the fence GPS point settings screen, any key press, not only Back, throws the user back to the fence settings screen. Volume keys, menu and the rest should behave normally, and only Back should return to Fence_SettingActivity with the current fence_setting.

Right now FenceGpsPointSettingActivity.onKeyDown ignores keyCode. Every key event builds an Intent to Fence_SettingActivity, puts fence_setting under Constant.FENCE_SETTING, and navigates away. So a volume press unexpectedly leaves the screen, and keys never get their default behaviour. The doc comment even says "Every key, not only Back". The fix is to check keyCode first. For anything other than KEYCODE_BACK, hand off to super.onKeyDown and return its result. Back keeps the existing navigation. An early return keeps the Back path as it is and keeps the change small. I also update the comment, including the Chinese inline one.

The sibling fence screens (FenceCategoryListActivity, Fence_SettingActivity, FenceContinueTimeActivity, FenceRepeatCycleActivity, FenceTimeSettingActivity, FenceTypeSettingActivity) return true for every key, which swallows everything. They should get the same treatment: return keyCode == KEYCODE_BACK || super.onKeyDown(...). A test should check three things. Back still opens Fence_SettingActivity with the same fence_setting extra. A non-Back key such as volume up neither starts that activity nor finishes this one. The return value for non-Back keys matches the default handling.